When a method annotated to run on the JavaFX thread returns a value and is called from some other thread, any exception it throws on the FX thread is silently swallowed. It gets logged, but the waiting caller just receives null, as if the method had returned normally. Callers cannot tell a real null result from a failure, and error handling on their side never runs. For value-returning methods called off the FX thread, the original exception should reach the caller. Timeout behaviour and the log entry should stay as they are.

Today, when the advice is already on the JavaFX thread it just proceeds, so exceptions propagate naturally. Off the thread, a value-returning method is wrapped in JavaFxRunnable, queued with Platform.runLater, and the caller blocks in get(timeoutValue, timeoutUnit). The runnable's run method catches Throwable from proceed(), logs it at ERROR with the declaring class and method name, and sets done in finally. Because result was never assigned, the waiting thread sees done and returns null. That is the whole cause: the exception is recorded nowhere the caller can reach it.

The fix is to remember the Throwable in the runnable alongside result, in a new field, failure, and have get report it. JavaFxRunnable already looks like a Future, with two get variants, so I will follow the Future contract: get throws ExecutionException wrapping the cause. In runOnJavaFxThread I catch ExecutionException and rethrow getCause(), so the caller sees the original exception type, not a wrapper. The advice is declared throws Throwable, so checked exceptions pass through too, and AspectJ rethrows whatever the advice throws. I could have had get throw the raw Throwable directly, but that would break the Future-like signatures, and unwrapping in one place in the aspect is cleaner.

Visibility: done is volatile and is written in finally, after result or failure is assigned, so a reader that sees done also sees failure. I will extend the field comment to say so. Both get variants need the failure check after the wait loop, the untimed one as well as the timed one, even though the aspect only calls the timed one. Timeouts are unchanged. After a timeout the queued task still runs and its outcome, failure included, is dropped. Logging stays as well, so a failure after a timeout is still recorded. Void methods are fire-and-forget off the thread and nobody waits on them, so for those a failure still only gets logged. I need to word the @throws javadoc so it says failures propagate for value methods, and for void methods only when they are already on the FX thread. The class javadoc gains a line saying exceptions reach the caller, and the comments in run that promised null need updating.

One edge: a method that throws an Error or a checked exception also ends up in failure, since the catch is on Throwable. That is intended, and it is rethrown unchanged.

For tests, the existing case asserting that failing() returns null must flip to assertThrows(IllegalStateException.class, ...). That pins down both that the failure propagates and that it arrives unwrapped, not as ExecutionException. The assertNull import then goes away. The thread-name assertion in the same test still confirms the call actually ran on the JavaFX Application Thread.